When the host invites a member onto a seat and that member's device has no microphone permission, the app asks for it by opening a permission page. We need coverage proving that page is one the app actually declares, so the invitation flow cannot crash or silently fail.

The existing seat-invite test covers the happy path: the guest ends up in the seat list at position 1. It says nothing about what the invited side does when it lacks the microphone. In that case it starts some activity to request the permission. If that activity isn't declared in the manifest, a real device throws on startActivity, and the existing assertions would never notice. So I'm adding a second test alongside the first rather than extending it, because the path is different and I want a clear failure message.

The setup mirrors the existing flow. Sign in the host at "5550503" and create "Ask hall". Sign in the guest at "5550504", open the app and dispatch EnterRoomEvent. Wait until the socket is connected and the seat list has 9 entries. Then the host posts to api/room/mic/invite with position 1. I don't assert the seat outcome here. I wait until Robolectric's shadow application has a started activity, take it, and check that packageManager.resolveActivity returns non-null. That catches an undeclared component, and the failure message names it.